Several screens start their background loading through an unclear helper, `n3_2.q`, imported from a `com.google.android.gms.internal.measurement` package. Its bare numeric arguments hide how coroutines are launched. The wanted outcome: every launch site states its scope, context and start mode plainly, with the same behaviour as today.

Today, when `savedInstanceState` is null, `WifiRestrictionFragment` gets the view model and calls `n3_2.q(ViewModelKt.getViewModelScope(viewModel), null, 0, new LoadWifiAppsTask(viewModel, null), 3)`. The trailing 3 probably marks which arguments fall back to defaults. That reads like the default-argument bridge of kotlinx `launch`, with an empty context and default start. Nothing at the call site says so, and the code depends on an internal class in a measurement package. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the intent is explicit. I'll swap the `n3_2` import for the kotlin and kotlinx ones.

The same pattern appears in `AppManagerFragment`, `ChildControlActivity`, `KidsSummaryFragment`, `SearchEditorActionListener` and `ParentModeService`. Where those pass `Dispatchers.getIO()` with mask 2, I'll keep IO as the context. The guard against relaunching on restore stays as it is. A test should check that a fresh create starts exactly one `LoadWifiAppsTask` on the view model scope, and that a restored state starts none.